The helper that enlarges a view's touch target to the 48dp keyline works, but its local names (ddp, r, ddX, ddY) are cryptic. Anyone reading or reviewing it has to work out what each one holds: the minimum size, the hit rectangle, or the per-side growth. The same logic appears twice, once in the layout-change listener and once on the direct path, so the unclear names slow readers down in both places. I want the code to read plainly, so the touch-target math is obvious at a glance, with exactly the same runtime behaviour.

Right now touchTargetEnsured has two paths. If the view is not ready yet, it registers an OnLayoutChangeListener. That listener removes itself first and then builds the delegate. Otherwise it builds the delegate right away. Both paths do the same thing. They read R.dimen.keyline_48 as pixels and take the view's hit rect. They compute half the shortfall between the keyline and the rect's width and height, with each dimension clamped at zero and integer division. Then they push every edge outward by that half plus extraPadding and install a TouchDelegate on the parent ViewGroup. The names ddp, r, ddX and ddY say none of this. "ddp" doesn't read as "minimum touch size", and "ddX" doesn't read as "how much to grow on each horizontal side".

I'm limiting this to a rename. The names become minTouchSize, hitRect, growX and growY, and I apply them the same way in both copies so the two blocks stay visibly parallel. The duplication suggests pulling the body into a private helper that both paths call. That would be cleaner, but it changes the structure, and the listener path captures this@touchTargetEnsured while the direct path uses this. I'd rather keep this step purely cosmetic so it's trivially reviewable, and leave any extraction for its own step. The existing comment about integer halves (keyline 144 px, width 100 gives 22 per side; width 101 gives 21) stays, and it reads better next to growX.

No arithmetic, ordering or clamping changes. The self-removal of the listener before computing stays first. When the view is already larger than the keyline, the growth value goes negative and the rect shrinks before extraPadding is applied. That behaviour is carried over unchanged. Whether it is intended is a separate question I'm not settling here. Nothing outside this function should need edits, since only locals are renamed. I'd still check quickly that no other code in the file shadows or reuses these names.

A test should pin the geometry so a later refactor can't drift. Take a view of known size in a parent and call touchTargetEnsured. Then check that the delegate's bounds equal the hit rect expanded by the integer half-shortfall plus extraPadding on each side, and cover the odd-width case from the comment. It should exercise both paths: a view already laid out, and one that only gets its delegate after the first layout pass.